In the cloud WeChat robot screen, the promotions test only checks which screen opens. When the store owner goes from the help dialog to the new-promotions page, or taps "take activity offline" to reach the group-invitation page, nothing confirms that the web page shown has the right content. A screen could open with the wrong address or an empty page and the test would still pass. The test should confirm that the promotions page lists the current promotion and not the old invitation. It should also confirm that the invitation page shows the VIP group invitation.

Today `newPromotionsOnceAMonth` opens `CloundWxtActivity` and clicks through the help dialog's buttons (`bt_bianjihuodong`, then `tvSexSend`). It only asserts that the next started activity is `WxAddActivity`. For the offline path it asserts that `XfiveWebActivity` starts and that its "url" extra equals the server's base URL plus `/wxpt/ywx/ywx/groupInvitation/id=u1001`. Neither check goes past the intent. The activities are never built, so the address their web views load is never exercised, and neither is the page the test server returns for it.

The gap is that an intent with the right class name and extra does not show the user sees anything useful. The fix is to actually start both target activities with the captured intents. I will build them through `Robolectric.buildActivity(..., intent).setup()`, find their `X5WebView` (`R.id.webView` in `WxAddActivity`, `R.id.web_view` in `XfiveWebActivity`) and read `getUrl()`. Then I fetch that URL from the test server and inspect the body. I prefer this to asserting only on `getUrl()`, because the page body is what carries the meaning. It should show the "618家居节活动宣传" promotion and not the old "老客户群邀请" one, and the invitation page should contain "VIP客户群邀请". Checking text the server serves also catches a wrong store id or stale data, which a URL string compare only partly covers.

To fetch the page I add a small static helper, `page(url)`. It opens a `URL` stream, reads all bytes and decodes them as UTF-8. UTF-8 matters because the expected strings are Chinese, and a platform-default charset could garble them. The stream goes in try-with-resources so it is closed. `IOException` propagates, so the test method now declares `throws IOException` rather than swallowing network failures. `readAllBytes` needs Java 9 or later, which the test toolchain probably supports, but it still needs a look.

Some of this depends on code outside this test. `X5WebView.getUrl()` has to return the loaded address under Robolectric, which may need a shadow or an adjustment in the web view class. The test server behind `SERVER` also has to serve pages for both addresses, with the promotions and invitation data seeded. I will check both. The later part of the test flips `settype` to "0" and builds a fresh `CloundWxtActivity`, and that part is unaffected.

The test should pin down three things. The promotions screen must load a page that includes the current promotion and excludes the outdated one; the negative check guards against the page listing everything unfiltered. The offline path must land on a page with the VIP group invitation. And the existing intent-level assertions stay in place, so a failure still points to the step that broke.